Rename the public fields of the card details binding base class to a consistent scheme. Today the names mix suffixes. There is currencyInputBinding, cardBinding and headerBinding, and then titleText, subtitleText and infoText. The wanted names are topView, cardView, headerView, titleView, subtitleView and detailView, with actionButton kept as it is. Subclasses and fragments that read these fields should compile against the new names, and the meaning of each field must stay the same.

BaseCardDetailsBinding is an abstract ViewDataBinding. Its constructor takes positional arguments and assigns them to final public fields: a CurrencyInputBinding, a Button, a BaseCardBinding2, a TintedProgressBinding, three TextViews, and a ScrollView and a trailing View that are never stored. The field names follow no single pattern. The include bindings end in "Binding", the texts end in "Text", and the third text is called infoText. I want every field except actionButton to end in "View", and infoText becomes detailView. Related binding bases are getting similar cleanup; BaseScrollBinding, for example, drops its "Binding" suffix on currencyInput and walletForm.

This is a rename only. Field types and the argument order must not move, because subclasses probably pass views in this exact order. Three of the arguments are TextViews, so swapped positions would still compile and the mistake would show only at runtime. I rename the constructor parameter for the currency include to topView so the assignment reads cleanly. I leave the other parameter names alone, since changing them has no effect on callers. The two unstored arguments keep their positions and stay ignored. DEFAULT_VALUE, the card and translate fields, and the abstract setCard stay as they are.

Every subclass and every fragment or activity that reads these fields has to move to the new names. I still need to search the project for currencyInputBinding, cardBinding, headerBinding, titleText, subtitleText and infoText on this type. Several of those names are also used on other binding classes, so I must not rename those. A test should build a concrete subclass with distinct mock views and check that each one lands in topView, actionButton, cardView, headerView, titleView, subtitleView and detailView in that order.